Several methods that the measurement code calls all over the place have one-letter names: the connector's method that builds an AppInfo, the one that records when the service was last used, the controller's method that stores a StateSnapshot, and the base accessor that returns MeasurementUtils. Call sites are hard to read and review. They should read clearly, with behaviour left exactly as it is.

Right now TaskRunnable calls eventManager.M(consent), client.O(false), serviceClient.r().x0() and ((ServiceConnector) payload).N(). Going by ServiceConnector, O builds an AppInfo from identity and prefs and ignores its boolean. N stamps lastUsed with SystemClock.elapsedRealtime(). In AnalyticsController, M only assigns state. In ComponentBase, r returns the service's MeasurementUtils. None of that shows at a call site, so a reader has to open each class to learn, for example, that N is the bookkeeping run after a successful remote call. I am renaming them to createAppInfo, markServiceUsed, applyState and getUtils. The bodies stay as they are, including the unused boolean parameter, so this is purely a readability change.

A rename has to land everywhere at once or the build breaks. So besides TaskRunnable, the declarations change in ServiceConnector, AnalyticsController and ComponentBase. The callers change as well: MeasurementTask, UserPropertiesTask, g1_2, j_2, ScheduledUploadTask, the calls to O inside AnalyticsController, and the internal uses inside ServiceConnector such as L() and G(). Any reflection or keep rules that refer to the old names would still need a look. Other short names in TaskRunnable, like s(), z(), C() and x0(), stay for now to keep the change small. Since behaviour must not move, existing tests should pass unchanged. It would also help to pin down that markServiceUsed updates lastUsed after a successful call and that applyState replaces the stored state.